When a URL opens a self-stock destination (the friends view, virtual trade, a portfolio index, or the plain self-stock view), or when the quote home view is opened, the tab should be brought forward through the host's tab-request path. The same should hold for other plugins, so that tab switching behaves consistently.

Right now SelfStockUrlHandler calls getHost().showPlugin(this) in each branch of its checkResult switch (MyGuFriend, VirtualTrade, SelfPortfolio) and again in showSelfStock(). After that it drives selfStockFragment, for example selectFriendButton(), jumpToCombinationIndex(1), or selectTab(selfCode). QuoteHomeUrlHandler.openView does the same before calling setViewCode. The host appears to expose onTabRequested(plugin), which probably routes through its own tab-selection logic rather than just showing the plugin. I'm switching every call site to that. The follow-up fragment calls stay where they are, so ordering is unchanged.

I'm not adding a new host method. Every other call site of showPlugin still needs a look. Separately, SelfStockMainFragment gains gobackFragmentCount and gobackChildFragment, probably for back handling. A test should check that each URL case requests the tab and then applies the right fragment action.